Action and view classes in the database configuration flow fetch settings beans from FlowContext and cast the result, for example (DBConfigToolSettings) fc.getBean(DBConfigToolSettings.class). The casts are noise repeated across many classes. They hide the bean type behind boilerplate. The wanted outcome is that callers get a typed bean straight from getBean, with no explicit casts, and behaviour stays the same.

Right now FastRecoveryAreaAction casts the getBean result in three places. execute fetches DBConfigToolSettings to check whether the operation is CREATE_DB. updateFRASize fetches DBConfigSettings. transition fetches DBConfigToolSettings again. Each call already passes the Class object, so the cast only repeats what the argument states. The same pattern appears in DuplicateDatabaseListenerAction, PDBConfigOptionsAction, MoveDatabaseFilesAction, NetworkConfigAction, OracleROml4pyConfigUI and other classes. I plan to drop the casts everywhere rather than add typed helper accessors to each action. The change only compiles if getBean is declared generically, returning T for a Class<T> argument. I need to confirm that signature in FlowContext, or make it so there, before touching callers.

Behaviour should not change. A generic getBean still casts at the call site through erasure, so a bean of the wrong type would still fail with ClassCastException, only at a slightly different place. A null return passes through unchanged. The remaining callers across the project need the same edit, because otherwise the casts become redundant and get flagged. A test should check that getBean(DBConfigSettings.class) returns the registered instance with its static type intact, and that the FRA update still runs only for CREATE_DB.